On the profile settings screen, the data notification switch saves its state into the general notification setting. Turning data notifications on or off changes the main notification switch instead, and the data switch reverts to its old state the next time the screen opens. Simply opening the screen can also act as if the user had flipped a switch. Each switch should save only its own setting, and opening the screen should change nothing.

In the checked-change handler, when the data notification module is on, the data switch branch tracks an analytics event, then calls Session.SessionHolder.setNotificationEnabled(checked), then starts or stops the data notification. That writes the wrong preference. The screen reads the data switch back from isDataNotificationEnabled, so the choice never appears to stick, and the general notification flag flips as a side effect. SessionHolder has a getter for the data flag but no matching setter. I'll add one that writes the data notification preference and call it from this branch. It probably does nothing when the holder has no context, which still needs a look.

A second problem is in the setup code. Both switches get this activity as their listener before setChecked restores their saved state. Whenever a saved value differs from the switch's default, onCheckedChanged fires during setup. For the data switch, that means a spurious analytics event, a preference write, and starting or stopping the data notification. I'll attach each listener only after its initial setChecked, which is simpler than guarding the handler with an "initializing" flag. Tests should check three things. Toggling the data switch changes only isDataNotificationEnabled. The general flag stays the same. Opening the screen with either flag true triggers no tracking, no preference writes and no start or stop of the data notification.